Advert rows in the feed list are reused as the list scrolls, and a reused row can show the picture of the advert it displayed before. When a row is rebound to a different advert, the earlier advert's image can still arrive after the rebind and appear under the new advert. A row should only ever show the image of the advert it currently holds. Until that image loads, or if it never loads, the row should stay empty. Showing the wrong creative under an advert misleads readers, who see one ad while tapping through to another.

In `MyAnimatedExpandableListAdapter`, `getRealChildView` accepts a recycled view for advert children. The advert image is probably fetched in the background and placed on the row's `advertImage` ImageView when the fetch finishes. Nothing appears to check that the row still belongs to that advert at delivery time. So binding advert A, then reusing the same row for advert B, lets A's result land on the view B now owns. The loaders finish in any order, and each result reaches the main thread as a separate task.

The fix has two parts. When a row is bound, I record which advert's image the ImageView is waiting for and clear any drawable it already has. When a result is delivered on the main thread, it is applied only if the view is still waiting for that same image. Cancelling the earlier load alone is tempting but not enough, because its result may already be queued on the main looper when the cancel happens. Giving up on view recycling for adverts would avoid the problem at the cost of the adapter's reuse. The delivery-time check covers both orderings and keeps reuse.

There are a few edge cases. If a row is rebound to the same advert, it must still get its image. If the new advert's image fails to load, the row stays empty rather than falling back to the old picture. A row bound fresh with no convert view behaves as before. I will look again at whether anything else in the adapter sets the image directly.

The test binds a row to a first advert whose image the stub ad server can serve. It then rebinds that same row to a second advert whose image host does not exist, so that image never arrives. For about a second, the test runs the main looper one task at a time and asserts after each task that `advertImage` has no drawable. Stepping task by task matters because it catches the stale image even if a later task would overwrite it.